In ScreenSize.fromDisplay, the locals holding the display width and density are named f1 and f2, so the conversion to density-independent units is hard to follow. Give them descriptive names while keeping the computed width, height and densityDpi exactly as they are today.

Today fromDisplay reads DisplayMetrics, stores widthPixels in f2 with an explicit float cast and density in f1, then builds a ScreenSize from width and height divided by density, truncated to int, plus raw densityDpi. Nothing is wrong with the arithmetic. The names just make the reader work out which value is which. I'll rename them to widthPixels and density. I'll also drop the explicit float casts, since assigning an int to a float local widens it anyway, and heightPixels divided by a float already promotes to float. The result is the same float division with the same truncation. Any float rounding of very large pixel counts also stays as it is now.

This is a readability-only cleanup, so no caller changes are needed. AppAlertTask gets a similar rename, from instance2 to pingManager. A test should pin down the existing example in the comment: 1080 px at density 2.75 gives 392. It should also check that densityDpi passes through unchanged.